The names around lead fetching mislead anyone who reads them. The application field that holds the dashboard's lead response is named as if it held joint-borrower leads, but the dashboard charts and the lead list read it. The flag that suppresses the progress dialog in the presenter's lead fetch is described as a follow-up page request, and its partner flag is named for joint borrowers. I want the field and the parameters renamed to say what they actually mean, with behaviour unchanged, so callers and tests stop guessing.

Today `fetchLeads` in `LeadPresenter` takes `isLazyLoading` and `isJointBorrowerLead`. The first skips showing and dismissing the progress dialog. In the error-response path it also calls `fragment.onLeadsUnavailable()` and does not go to the other branch. The second picks whether a successful response is stored in `jointLeadResponse` or `leadResponse` on `AppApplication`. The pie and bar chart fragments, `LeadListFragment` and `FetchLeadListener` all use `jointLeadResponse` for the dashboard's data, and nothing there relates to joint borrowers. The Javadoc talks about follow-up pages, but the quiet path probably serves a pull-to-refresh of a list already on screen. I still need to check the callers to confirm that before I rewrite the comment.

This is a pure rename. I rename the field to `dashboardLeadResponse` and the parameters to `isRefresh` and `isDashboard`, and rewrite the Javadoc to match. I am not adding a wrapper or an enum. The two booleans are independent, and the field is public state read in several places. A plain rename keeps the control flow identical and limits the risk to missed references, which the compiler will catch.

Because the field is public, every reader and writer has to move in step. That means the chart fragments, both places in `LeadListFragment`, both callbacks in `FetchLeadListener`, the clearing in `LoginActivity`, and the `DashboardTest` and `LoginFlowTest` helpers. The tests should still pin down the same thing they do now. After login and OTP, the dashboard's first fetch must land in the renamed field with a non-empty lead list, and the chart fragment must draw from it.